The paywall fragment test clicks the buy button by calling performClick on it directly. That runs the click listener but skips the real touch path, so a problem that keeps a real finger's tap from reaching the button would go unnoticed. The test should reach the button the way a user does, through a tap delivered to the window, and still expect the purchase to complete and close the paywall.

Right now the purchase test finds purchaseButtonText and calls performClick. That calls the listener directly and skips touch dispatch entirely. If an overlay, a parent that swallows touches, a disabled or non-clickable state, or a touch listener got in the way, the test would still pass while real users couldn't buy. I want the test to go through the same route a finger takes, so I'll add a small tap helper. It reads the target's location in the window, computes its centre, and sends an ACTION_DOWN and then an ACTION_UP at that point to activity.window.decorView, with the up 50 ms after the down.

Dispatching from the decor view is the point. A hit test from the root catches anything drawn over the button, which dispatching on the button itself would miss. Window coordinates fit the decor view's frame. This only works if the view is laid out with a non-zero size, which open() probably already ensures, so that still needs a look. The rest of the test stays as it is: it waits for a single PurchaseCompleted result and then for AppProChecker.isAppPro(). I'm renaming the test so its name says a tap triggers the purchase.